The component implementations, SystemNoticeComponentImpl among them, hold a provider field and a nested provider class named after an "app manager". What they actually supply is the IRepositoryManager taken from AppComponent. The name misleads anyone reading or debugging the wiring into thinking a different object is involved. The names should describe the repository manager they provide. The rename should be consistent across every component implementation so they read alike, and injection behaviour must not change.

In SystemNoticeComponentImpl, initialize builds an AppManagerProvider from the AppComponent and stores it in appManagerProvider. That field is typed as a Provider of com.jess.arms.integration.IRepositoryManager. It is then handed to SystemNoticeModelFactory.create, and the result is wrapped in DoubleCheck. So the type and its use are about the repository manager, and only the name says "app manager". I rename the field to repositoryManagerProvider and the nested static class to RepositoryManagerProvider, including its constructor. The class stays private, so nothing outside the file can refer to it and the edit stays local. The factory call keeps the same argument position. The assignment order in initialize must stay as it is, because the factories keep the references they receive. A provider assigned later would reach them as null.

The same naming appears in IndexComponentImpl, MeComponentImpl, LoginComponentImpl and SplashComponentImpl, and I rename them all the same way rather than leaving a mix. Any other component implementation probably still needs a look. Since this is a pure rename, a useful check is that the project compiles. Beyond that, each component's model should still receive a non-null IRepositoryManager, and its presenter should still resolve.